Several identifiers in the wallpaper-blur code are misspelled: the blur radius constant is named BLUR_RADIO, a BlurLayout method is getBlurBimtapNew, the receiver flag is mIsMyWallaper, and there are locals like tempsfile and blurBitap. The typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

ImageUtils defines the public constant BLUR_RADIO (18) and passes it to BlurKit.blur. Its blurred-bitmap loader puts the result of BitmapFactory.decodeFile(getBlurFilePath()) into a misspelled local and then returns it. I rename the constant to BLUR_RADIUS and return the decode result directly. The try/catch stays as it is. decodeFile returns null for a missing or undecodable file, so callers still have to handle null. The value 18 and the SCALE constant keep their current values.

The constant is public, so every reference has to follow. BlurImageTaskTest asserts 2 * BLUR_RADIO softened pixels and needs updating. At the same time I rename getBlurBimtapNew in BlurLayout, along with the comment that names it. I rename mIsMyWallaper wherever BlurImageTask and the tests use it, and tempsfile in the rename helpers. BlurImageTask also hardcodes the wallpaper-changed action string, and I switch that to a Launcher constant. There should be no behaviour change, so the existing tests, updated only for the new names, should still pass. That includes the test that checks the edge is spread over 2 × the radius.